The liquid-glass install task does not fit the interfaces it is built on. It declares itself a Function0, but its entry point is not the one that contract requires, so callers cannot run it as a plain no-argument function. Its registry reads go through a block type that the blocking runner does not take. The manifest check also uses verifier, result and clock members that no longer match the current APIs. The task should again run every task type (disable, manifest load, state moves, rollback, fetch sequence) through the standard Function0 call, with the same behaviour per type.

Today the class implements Function0 but exposes its work as `call()`. Function0's single method is `invoke()`, so the class either fails to compile or never runs when a caller treats it as a function. The same problem appears in the manifest branch, which reads the clock with `clock.call()` even though the clock is probably also a Function0. Renaming both to `invoke()` makes the class honour its interface, and nothing in the switch on `taskType` has to move.

The registry reads in cases 1, 2, 4, 6 and the default each pass `new RepositoryCall(moduleRepository, null, n)` to `BlockingRunner.run`. I want these to build the repository's stage runner, `LiquidGlassSetup`, in the same three-argument form (repository, unused completion, stage) that other callers of the stage runtime use. To support that, `LiquidGlassSetup` needs to become a `suspend () -> Any?` whose `invoke` runs the stored stage, and it needs that constructor. Because a suspend lambda is a Function1 of its continuation at the JVM level, `BlockingRunner` also needs a `run(Function1)` overload that wraps `runBlocking` with an empty context. I keep the stage numbers exactly as they are (4, 10, 8, 2, 3). The stage runner treats 3, 8 and any other value as reads of the same entry, so the routing stays put. I could instead keep a separate call wrapper per read, but the kinded stage runner already exists, and reusing it keeps a single place that decides what each stage number means.

In the manifest branch, the verifier call becomes `verifyCatalog`, and the unwrapped field becomes `document` instead of `result`. I still need to check the verifier's signature to confirm that it takes the bytes, the scope and a long timestamp, in that order, and that `requireOk` returns an object with a `document` field castable to `CatalogSnapshot2`. Nearby code is being moved to the same vocabulary: InstallTask is switching to `invoke()` and to `lockByPath`, and RefreshSuspendLambda is gaining a four-argument constructor. That suggests this is the agreed shape.

The edge cases should keep their current behaviour. A null manifest fetch still returns `object` without calling the verifier or reading the clock. A null entry in cases 2 and the default still falls through to `object`. A null fetch pair in case 6 still yields `object`, not a boxed sequence. Case 0 still returns the entry unchanged when it is already disabled and not enabled, so calling it again commits nothing new.

A test should invoke the task through a `Function0` reference for each `taskType` and check that it dispatches to the right stage. It should also cover the manifest load. For a null fetch, the result is null and the verifier is never called. For non-null bytes, the verifier receives the bytes, the scope and the clock's value as a long, and the task returns the verified document. Finally, the test should confirm that the blocking overload returns the suspend block's value on the calling thread.